The guide pages still launch the main screen through AppUtils.openMainActivity, while the shared baselib helpers for this have moved to CommonUtils. As a result, the guide activities, including the personal-centre guide, are out of step with the rest of the library. Every guide page should hand off to the main screen through the current helper, with the same behaviour as today. That includes passing on the WeChat login marker and finishing the guide page.

GudiePersonalCentreActivity has three exit paths: two click listeners and the back-press handler. Each builds a Bundle, adds "wechat" = "wechatlogin" when fromWechat is set, calls AppUtils.openMainActivity(GudiePersonalCentreActivity.this, bundle, false), then calls finish(). The main-screen launcher now belongs in CommonUtils as startMainActivity. So the import and all three call sites move over, and the arguments stay exactly as they are, including the trailing false. I am not adding a wrapper or alias in AppUtils, because a thin forwarder would keep two entry points alive.

The sibling guide activities need the same edit: the news, travel, driver, dispatcher and auditor guides. GudieDriverWorkTaskActivity also reads prefs through AppUtils.getUserInfoPrefs, so that call moves to CommonUtils.getUserPrefs with the same "user_info_car" name. I should still check that CommonUtils.startMainActivity keeps the old signature and meaning, and grep for any remaining AppUtils callers. A test should confirm that leaving any guide page starts the main activity with the wechat extra only when fromWechat is true, and that the guide page finishes.